The single-topic game row binding has drifted from its layout. Its view fields for the icon, the name and the order/label view are named differently from the views they stand for, so code written against the layout's ids does not compile against the binding. Callers also have no way to read back the game item they bound: they can set it but not get it. The wanted result is a binding whose field names match the layout, and which gives the bound item back the same way the swim-more topic row binding does.

The abstract binding `LayoutSingleTopicGameBinding` has public final view fields `gameIcon`, `gameName` and `orderLayout`. They are set in a constructor whose parameter order differs from the field order, with the `OrderLayout` coming first and the name last. Data-binding field names follow the view ids, so I take the layout's ids to be `single_topic_game_icon`, `single_topic_game_name` and `lable`. Code that uses those names breaks against the current fields. I am renaming the fields and the constructor parameters to `singleTopicGameIcon`, `singleTopicGameName` and `lable`. I am keeping `lable` exactly as spelled, even though it reads oddly, because it has to match the id. I could rename the ids in the XML instead, but other code probably already uses them, so the binding should follow the layout.

The parameter positions stay the same. The `OrderLayout` is still first, then `btDownload`, `contentLayout`, `innerLayout`, the icon, `tvEntryGame`, and the name last. So the generated `Impl`, which passes views by position, keeps working. Its other references to the old field names still need a look.

For reading the item back, I am adding a nullable `getData()` that returns `mData`. It matches what `LayoutSwimMoreTopicGameBinding` gets, so adapters can treat both rows alike. It relies on `mData` being reachable from this class, which I still need to confirm. Alongside this, the Impl's `StringUtils2` calls move to the `app.core.common.util.ext` package. The `DataBean` also gains the helpers the rows bind to, such as `gameTagString()`, plus the `publicizeImg` and `publicizeDesc` fields.

A test should inflate the row and check that the three renamed fields are non-null. It should also check that `getData()` is null before any `setData` call and returns the same instance afterwards.